Order lines can't show a product picture or tell whether the user has already reviewed the product. The order screens need a thumbnail for each item and a way to mark reviewed items, so users can recognise what they bought and aren't asked to review it twice.

Right now OrderItem reads sale_price, sale_price_usd, currency and display_skus from its JSON, but it never reads an image URL and has nowhere to store review state. The new order screens show items both flat and inside each OrderPackage's package_items, and every one of those rows needs a picture. So I read thumbnail_img_url with optString and a null fallback. That way a missing image stays null rather than becoming an empty string, and the view can probably check for null before it loads anything.

Review state doesn't come back in the order answer, so has_reviewed is a plain boolean that starts false. The order screen sets it after it matches items against the user's reviews, and I note that on the field itself. The screen code that does this still needs a look. A test should check that a missing thumbnail gives null, a present one is kept as sent, and has_reviewed is false after parsing.